Across the app's views, preferences, adapters and activities, every findViewById lookup carries an explicit cast to the target widget type. Now that the lookup is generic, these casts are redundant noise and probably draw lint warnings. The calls should read without casts while behaving exactly as before.

In ListaPalabrasDicPreference the dialog view binding casts each lookup by hand: listaPalabras to ListView, botonAdd to ImageButton, and etNuevaPal to EditText. The same pattern runs through ListaNotasPreference, both list adapters, PasswordPreference, Usuarios, Login, ScanPreference, ListaArchivosAdapter and CeldaView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them everywhere the target type is declared, so fields and typed locals become plain calls.

Where nothing gives the compiler a type, such as the inline TextView setText call in ListaArchivosAdapter, I'll leave the cast alone. This probably assumes the build's compile SDK already provides the generic signature, and I should confirm that before relying on it. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment. A clean compile is the real check, plus opening each dialog to make sure it still binds.